When the zoom or view point of a GraphView changes, the canvas does not redraw. Zoom buttons and programmatic view-point moves report the new value but leave a stale picture. Any change to zoom or view point should repaint the canvas right away.

At present setZoom and setViewPoint store the new values and fire "Zoom" and "ViewPoint" property changes, and nothing else. Whoever changes the view (ZoomAction2, the zoom context, code moving the view point) must also remember to call updateView, and they probably don't. The change is easy to miss because listeners on the properties still work. The fix is to call updateView from both setters, right after the property change fires. That keeps repainting owned by the view rather than spread across every caller. AnimationPlayer already calls updateView per frame, so frames that move the view may now repaint twice. That costs little, since Swing coalesces repaints, but it's worth a look. I'll also update the class comment so it says these changes repaint.

A test should build a GraphView on a CanvasComponent that counts repaint calls. It should zoom once through ZoomAction2 and set the view point once, then assert exactly two repaints. That pins down one repaint per change, and it assumes updateView ends in the canvas's repaint, which I should check.